The function that opens a company's detail page and reads its business details from the `.tabela` table rows is hard to read and maintain. It fetches and parses the page through a connection wrapper with unclear names and one-letter accessors, and nobody can tell at a glance what each call does. The company search task has the same problem. I want the detail lookup to use the HTML library's ordinary public API instead. Every field must still be read exactly as it is today: name, registration number, tax number, account, bank, address, place and phone.

Right now `fetchAndFillRows` builds a connection object with `R8.e_2()`, assigns `e.a` from `R8.e_2.c_2()`, sets the URL, calls `get()`, and then queries `.tabela tr` through `doc.N`. For each row it checks `row.E().size >= 2`, passes the children through `V8.h_2`, and reads cell text with `P()`. What these members are is unclear. Judging by how they are used, they are probably element selection, child access, list conversion and text extraction. The value assigned to `e.a` probably configures the connection, but I can't confirm that. I'll use `Jsoup.connect(result).get()` with its default settings, and I'll check that the page still loads and parses the same way without that setting.

I'm going to use the standard calls: `select(".tabela tr")`, `row.children()` and `text()`. `children()` already returns an indexable list, so the extra conversion step goes away. The `when` on the label stays exactly as it is. "Правна форма" and "Дејност" are still read and discarded. The account value still has its leading zeros stripped with `trimStart('0')`. If a label repeats, the later row still wins. Rows with fewer than two children are still skipped, so the `cells.isEmpty()` check stays redundant. `text()` never returns null, which makes the `?.trim()` harmless. The company search task needs the same treatment, along with its `AlertDialog` calls. Any other place that still uses the old wrapper needs a look, and the jsoup dependency must be available to the build.

A test should feed a fixture page containing a `.tabela` table into the parsing. That probably needs a local server or a small seam around the fetch. It should check that each mapped label fills the right field, that a row with only one cell is ignored, that the account loses its leading zeros, and that the later of two rows with the same label is the one kept.